The app has two copies of the update download: one in the member tab fragment's download thread, and one in the splash screen's WelcomeDownloadThread. Both fetch the APK to SybeNia.apk, report each kilobyte, then signal completion with arg1 7. Any fix to one copy has to be repeated by hand in the other. There should be one shared download routine, and both screens should keep their current behaviour.

Today DownloadThread in the fragment package holds a TabMemberFragment and sends its progress messages to fragment.refreshHandler and its done message to fragment.downloadHandler. WelcomeDownloadThread copies the whole run method line for line: same buffer, same KB accounting, same arg1 of 7. The only difference is that it posts to activity.progressHandler and activity.finishHandler. The class is coupled to a specific screen only through those two handlers. So I will have it hold a progress Handler and a finish Handler, and add a protected constructor that takes the URL plus those two handlers. The existing fragment constructor will delegate to it using refreshHandler and downloadHandler, so TabMemberFragment's call site stays as it is. The version argument is still unused, as it is now.

I prefer subclassing to a new shared helper. The welcome thread can then shrink to a one-line constructor that passes its activity's handlers to super, and its run method goes away entirely. This requires DownloadThread to be public, because WelcomeDownloadThread is in the activity package. The protected constructor is visible to that subclass. The behaviour a test should pin down stays the same for both screens: progress messages carry kilobyte deltas, the final message has arg1 7, and an exception is only printed. Both screens' handlers probably still need a quick check that they get the same messages as before.